The push alias component is never started when the app launches, so the device's alias is probably never registered and alias-targeted notifications cannot reach it. It should start along with the other SDKs at startup, and its alias retry must not crash.

Right now `initSdk` in `MainActivity` calls `precedenceForwardingEnum.init(this)` and then clears its callback. It never touches `guiComEnc`, which lives in the same package as `AliasCallback`, so the alias setup probably never happens. The simplest fix is to call `guiComEnc.init(this)` in `initSdk`, right after the existing SDK setup. I'm keeping to the pattern the activity already uses rather than moving startup somewhere else. One open question is whether `initSdk` can run again when the activity is recreated. I need to check whether `init` is safe to call twice.

Once `init` actually runs, the 6002 retry path in `AliasCallback.gotResult` becomes reachable. That callback comes in on the SDK's own thread, which has no Looper. The current `new Handler()` binds to the calling thread's Looper, so on that thread it would fail. The companion fix posts `RetryAliasTask` through a Handler on `Looper.getMainLooper()` instead, with the delay still `retryCount * 5000`.

A test should check three things. Starting `MainActivity` calls `guiComEnc.init` with the activity. Delivering code 6002 from a thread without a Looper schedules a retry on the main looper without throwing. Other non-zero codes are only logged.